The title bar's inverse icon gets its layout rules from a bare -1, and a comment has to explain that this means "true". Across the SDK UI, raw magic values like this make the code hard to read. The code should say what it means, with no change in behaviour.

Right now ivInverse gets a RelativeLayout.LayoutParams of size by size, with alignWithParent set. It then takes ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules whose subject is the literal -1. A comment says that -1 is the value of RelativeLayout.TRUE, the same value the back button uses. The code works, but a reader must trust the comment to know what -1 means. The fix is to pass RelativeLayout.TRUE itself, which equals -1, so the comment can go. The other way to remove the magic number is the single-argument addRule(verb). I'm choosing the named constant because it keeps the two-argument call and the exact rule value the code sets now.

This is part of a wider cleanup. The same pass puts Color.TRANSPARENT in place of the zero ColorDrawable in the dialogs, Intent.ACTION_VIEW in place of the action string, VERSION_CODES in place of the SDK numbers, and MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Every value stays the same, so layout does not change. A quick check would confirm the icon still sits right and vertically centred.